Two tests in WebPageTest, h5LinkOpensWebPageWithoutBridgeForUntrustedHost and jsBridgeAddsToShelfAnswersUserAndJumps, are ignored today because they hang. Opening a web page on top of Home makes the main looper never go idle under Robolectric. That leaves the J34 web page behaviour untested: opening h5 links in-app, withholding the bridge from untrusted hosts, and the JS bridge commands for add-to-shelf, user name and native jumps. These tests should run again and finish in bounded time. A failure should show up as a failure, not as a hung run.

Right now openWeb, and the jump step in the bridge test, wait with AppTestSupport.idleUntil for the top fragment to become a WebFragment, or a BookDetailFragment that shows 城南旧事录. The ignore notes put the hang down to endless frames from the visible tab beneath. I now think the real source is the web page's own loader. It plays until the WebView reports the page as loaded, and Robolectric's WebView never does that. While a Lottie-style spinner plays, Robolectric's choreographer moves the clock on with each frame and posts the next frame at once. So each idle() step never returns, and idleUntil never gets to check its condition or its timeout.

To fix it I'll switch these waits to AppTestSupport.frames, which the support class gains in the same change. It pauses ShadowChoreographer, sets a 16 ms frame delay, and makes each round of idleUntil advance the main looper by one 16 ms frame before it checks the condition. Frames then come only as the clock moves, much like a device's vsync, and the existing 5000 and 8000 ms limits actually apply. Faking a page-finished callback from the WebView would also stop the spinner, but I'd rather not tie the test to WebView internals. Removing the loader in tests would change the behaviour under test. The choreographer stays paused for the rest of the test, which is acceptable because each test builds its own Home.

I'll add a comment at openWeb so the next reader knows why plain idling isn't enough here. Then I'll remove both @Ignore annotations and the now-unused import. The tests should still pin down three things: the h5 link lands on a WebFragment with no bridge for the untrusted host, getUserName answers VipUtil.getUserName(), and jumpPage leads to a detail page that shows 城南旧事录.